Several request branches in the device request action (cases 8, 9, 12, 13 and the ones that attach a device id) hand their key parameters to the request builder wrapped in an array instead of as individual entries. As a result, the "kid", "locale" and "operate" values either fail to type-check against the builder's parameter list or arrive as one array object rather than as name/value pairs. The requests must carry each pair as its own parameter, so the device endpoints receive the key token and other fields they expect. This should hold for every branch.

In each branch of this action, the code casts `arg` to `RequestBuilder`, sometimes adds `accessToken` and `deviceId` through the URL builder or `RequestHelper.addParam`, and then calls `setParams` with `arrayOf(Pair(...))`. The pairs carry `kid` from `mainViewModel.deviceToken` or `getMainViewModel().kid`, and in some branches `locale` set to "zh" or `operate` set to `Integer.valueOf(0)`. `setParams` is probably declared as a vararg of pairs. In Kotlin, passing an `Array` where a vararg is expected does not spread it. If the element type is `Pair`, this is a type mismatch and the file does not compile. If the element type is broader, such as `Any`, the whole array becomes a single argument and the builder never sees the individual pairs. I still need to check the exact signature, but either way the call is wrong.

The minimal fix is to put the spread operator in front of each `arrayOf(...)`, so the array's elements are passed as separate vararg entries. I could instead drop `arrayOf` and pass the `Pair`s directly as arguments. That reads a little cleaner, but it touches more structure across the eight call sites. The spread keeps the existing shape of every branch. It costs one array copy per call, which doesn't matter for building a request. I will not touch the surrounding logic. That includes the `device!!` dereference that the comment says throws a NullPointerException when no device is set; this fix is only about how parameters reach the builder.

Every call to `setParams` in this class needs the same treatment, including the fragment-based branches that use `request.setParams`. If I miss one, compilation fails or that branch keeps sending malformed parameters. The multi-pair branches, with `kid` plus `locale` and `operate` plus `kid`, are the ones where spreading matters most, because each pair has to land as its own entry and in order. Separately, a list item decoration in the search device fragment is being moved from `isProcessLastItem` to `endVisible` at the same time. That is unrelated to these parameters, but it probably has to land with this fix for the module to build.

A test should drive a few representative branches with a stub `RequestBuilder` and confirm that `setParams` receives discrete pairs. For example, case 8 should produce exactly `kid` and `locale`="zh", and the `operate` branch should produce `operate`=0 followed by `kid`. Neither case should produce a single array-valued argument.